The editor's reactions setup has provider methods for the reactions cache, the reaction service, the analytics context provider and the reaction factory. Dagger does not see them, so nothing in the editor scope can be injected with them. The editor scope needs to be wired into the issue's dependency graph, so editor-scoped reactions objects get created and shared within an editor.

Right now EditorReactionsModule is a plain Kotlin class. Its methods carry @EditorScope, but nothing marks the class as a Dagger module or the methods as providers, so Dagger ignores them. The same holds for the media, emoji and main editor modules. The way to fix this is to annotate the class with @Module and each provider with @Provides, leaving the bodies and scopes unchanged. provideReactionsCache keeps @EditorScope, so one ReactionsCache is shared per editor scope. provideReactionService takes OkHttpClient and builds the service. Its doc comment says JiraReactionService takes the account before the cache, which differs from this method's parameter order, so the arguments have to keep their current mapping.

The modules only matter once a subcomponent includes them. So I also register JiraEditorComponent as a subcomponent of IssueModule, and that component probably needs to list these modules. The qualifiers matter here: @GlobalAnalyticsServerV3 on AtlassianUserTracking has to resolve from the parent graph. The Dagger build itself is the main check. A test should then show that two reaction-service injections within one editor scope return the same instance and share the cache.